The random wallpaper screen's binding class still calls the shared binding adapters through the old `bindingadapter` package. The adapters now live in the `binding` package, and the other detail-screen bindings (photo album details, landscape static wallpaper details) already import `binding.BindingAdapters`. As a result this screen's binding no longer resolves against the current adapter class and breaks the build. It should call the same adapters as the other screens. The click listener on the video overlay, the back-button start status and the visibility bindings must keep behaving as they do now.

In `executeBindings`, `RandomWallpaperBindingImpl` calls static helpers on `bindingadapter.BindingAdapters`. It calls `setVideoClickListener` on `videoPause` with the item click listener and `bindStartStatus` on `imgBack`. It also calls `bindVisibility` on `imgCollect`, `imgDownload`, `imgPause`, `imgFlicker` and `tvSetWallpaper`. Each call sits behind its own dirty-flag mask, such as `0x180L` for the start status and `0x102L` for collect visibility. Those masks are what decide when each view gets refreshed.

The sibling bindings being introduced, `PhotoAlbumDetailsBindingImpl` and `LandscapeStaticWallpaperDetailsBindingImpl`, import `binding.BindingAdapters`. That tells me the adapter class is meant to live in the `binding` package. If the old `bindingadapter` package is gone, this file is the one that no longer matches. I still need to check where `BindingAdapters` actually sits and whether any other references to the old package remain.

The fix is to point every fully qualified call at `binding.BindingAdapters` and change nothing else. I could instead import the class and use the short name, as the new sibling files do. But this file consistently uses fully qualified names inline, so I'll keep that style to avoid touching imports and keep the edit minimal. I could also re-add a forwarding class in the old package. That would leave two homes for the same adapters and risk the data-binding compiler picking up duplicate `@BindingAdapter` definitions, so I'd rather not.

The method names and argument lists stay exactly the same, so the adapter class in `binding` must expose `setVideoClickListener`, `bindStartStatus` and `bindVisibility` with matching parameter types. Those are a click listener on a view, and unboxed primitive values for the status and the visibility flags. I need to confirm those signatures. The existing comment about `imgPause` also has to stay accurate: the video status is negated, and because null unboxes to false, a missing status still yields true. The dirty-flag conditions stay untouched, so the order and timing of updates don't change. I should also search the rest of the project for leftover `bindingadapter.` references, including other generated binding classes and layout XML that might name the adapter package.

A test should inflate the random wallpaper layout and set the live view model and the library flags. It should then check that each visibility binding reflects its flag and that the pause overlay shows when the video status is false or null. It should also check that clicks on `videoPause` and the other buttons reach the supplied listener. Before any of that, the project has to compile with only the `binding` package present.